CrashDispatcher.dispatch only accepts a CrashSource, but crashes are raised from coroutine code that has a CoroutineContext. Dispatch should take that context directly, so listeners and the error sink see the real context. The terse local names also hurt readability.

Today dispatch loops over the loaded listeners. It calls onCrash on each one inside runCatching. When a listener throws, the current thread's uncaughtExceptionHandler receives ThrowableUtils.combine(cause, failure). After the loop it calls ErrorSink.handle with an ErrorWrapper built from the source and swallows any failure there. Finally it hands the original cause to the same handler. The mismatch is the parameter type. Callers in coroutine code probably have to wrap or convert their context into a CrashSource first, which loses information. I'll change the parameter to CoroutineContext and pass it straight through to listeners and ErrorWrapper. I'll keep the existing ordering and failure handling as they are. While there, I'll rename h to listener and t to thread.

This change is not local. The listener interface's onCrash, the ErrorWrapper constructor and every caller of dispatch probably all need to accept a CoroutineContext. I still need to check each one. The doc comment above dispatch may also need a look if it mentions CrashSource. A test should check three things. First, a listener receives the exact context passed in. Second, a throwing listener leads to the combined throwable being delivered and the original cause still reaching the handler. Third, a failing ErrorSink is swallowed.